The main screen's start-up text-to-speech handling no longer lines up with the shared speech helpers. Its first-launch check, the voice-data result handling and the fallback tip all call the helpers by names they no longer have, so the main screen does not build. Also, when no speech engine is installed, the screen registers an empty placeholder as the listener, so the engine guide cannot reach the main screen, for example to open feedback from it. The main screen should build again and behave as before, and the no-engine listener should carry the main screen.

When the main screen starts in mode 0, it runs a text-to-speech check. If no engine is installed, it sets a listener on the callbacks holder and opens TTSNotFoundActivity unless "ignore_no_tts_guide" is set. If an engine exists and "tts_data_not_install" is set, it reads the default engine. For the Google engine with no network, or with an engine that is not ready, it asks the speech manager to handle missing data. It does the same for an empty engine name. If "voice_config" is empty, it starts a voice-data check. In the result handler it walks the engine list, saves the voice config, and on failure shows a settings dialog unless the check was already handled.

This code calls TtsCallbacks.Holder.instance, TtsPreferences.getPreferences, getDefaultEngine, SpeechManager.isTtsInstalled, TtsManager.isEngineReady, handleMissingData, startCheckVoiceData and showSettingsDialog. The helpers now use other names. Elsewhere, SpeechManager already reads settings through TtsPreferences.getPrefs. The language listener already calls TtsManager.shutdown. So this screen is out of step and has to move to the current names. The mapping is: getPrefs, getEngineName, hasTtsEngine, EngineState.getInstance().isReady, showNoVoiceDataDialog, checkTtsData and showNoTtsTip. The callbacks holder becomes the TtsManager object itself. Every getPreferences call in the result handler changes too, including the putBoolean and putString writes of "has_show_tts_not_available_dialog" and "voice_config".

The no-engine listener is today an anonymous `object {}` with no members, so whatever reads it gets nothing useful. The guide needs to reach back to this screen to open feedback. I give it a small nested class, TtsListener, that holds the MainActivity in a @JvmField so the holder's type can see it. I considered a lambda or an interface, but a plain holder class is the least I need. I still need to check which type TtsManager.listener expects and how the guide uses it, because that decides whether a bare class is enough.

One edge case is that the listener keeps a strong reference to the activity in an object that lives for the whole process. If the activity is recreated, the old one stays reachable until the listener is replaced. I should check whether something clears it.

The remaining TtsCallbacks.onEngineChosen and TtsCallbacks.onEvent calls in the failure branch stay as they are, so TtsCallbacks must still expose them. That needs a check. The checkHandled, resetState, finishCheck and markCheckFailed members I already call on SpeechManager are being added there, so those references resolve. The getPrefs() null check stays. A missing preferences object still counts as "not ignored", so the guide opens, and as "not set" for the data flag.

A test should pin down several cases. With no engine installed, the listener is set to an object that wraps this activity. The guide starts only when "ignore_no_tts_guide" is not true. With "tts_data_not_install" true and the Google engine, showNoVoiceDataDialog runs when the network is missing or the engine is not ready, and does not run when both are fine. An empty engine name always triggers it. An empty "voice_config" starts checkTtsData with the stored engine name and both flags true. In the result handler, a failed check calls markCheckFailed and shows the no-TTS tip only while checkHandled is false. The walk moves to the next engine with checkTtsData while the index is below the last one.